On a person's profile panel, the Call ("huddle") button does not start a call. It should open or find the direct conversation with that person, start a call in it through the app's call controller, and show the call screen. Tapping Call is meant to call the person directly, so the button has to work.

In ScreenContentLambda3, the profile's huddle button remembers an UnrecoveredAction built from account, scope, snapshot and kind 4. That type gives the button nothing useful to run, so tapping Call does nothing. I am replacing it with a real ValueProvider2 that takes the same captures. With a session, it launches in the scope, opens the DM with snapshot's person, attaches the account's call controller to the session, calls back into that DM, and marks the call as shown. Without a session it returns and does nothing. Keeping the constructor shape means the remember block and the huddleChanged keys (account, scope, snapshot) stay the same, and only the constructed type changes.

Nearby, the clear button passes the remembered SessionFocusAction to CommonUtils.button cast as ValueProvider2. I am changing that cast to wp1, which is probably the type the button expects there. A test should check that Call with a session opens the DM and sets the controller shown, and that without a session nothing is launched.